BaseActivity leans on several in-house helpers that duplicate what AndroidX already offers. These are DrawableRes for loading the window background, an ActionBarCompat type for the support action bar, and a PermissionManager for permission results. Other screens are dropping the same wrappers, and BaseActivity has to follow or it will no longer line up with them. The goal is for it to use the standard AndroidX types while behaving exactly as before: a white window background, no elevation on the action bar, and permission results still forwarded.

Right now BaseActivity loads its window background through DrawableRes.getDrawable with R.color.colorWhite. It stores getSupportActionBar() in an ActionBarCompat variable before setting the elevation to zero. In onRequestPermissionsResult it passes the request code, activity, grant results and permissions to PermissionManager.handleResult after calling PermissionManager.getInstance().getClass(). The sibling activities (SettingBaseActivity, PublicWebViewActivity, FilterActivity) are switching to androidx ActionBar, and SettingBaseActivity also to ContextCompat. The permission handling there now lives in permission.PermissionHelper, so this class has to make the same move. Otherwise it ends up mixing the two APIs and probably won't compile against the updated helper.

ContextCompat.getDrawable accepts a color resource id, so the background can come straight from AndroidX with no wrapper. getSupportActionBar() on AppCompatActivity returns androidx.appcompat.app.ActionBar, and declaring the variable as that type matches the real signature. The null check and setElevation(0.0f) carry over unchanged. For permissions I keep the same call shape, an instance touch followed by a static dispatch with the same argument order. The only changes are the class name and the method name, dispatchPermissionResult. That is the smallest change, and it matches SettingBaseActivity exactly. The getInstance().getClass() line looks like a null check or a way to force initialization. Its purpose is unclear, so I keep it rather than risk changing behavior.

The import of WechatPayReceiver stays. The orientation logic and the status and navigation bar colors stay as they are. I still need to check that PermissionHelper.dispatchPermissionResult accepts (int, Activity, int[], String[]) in that order. A test should confirm that the window background is white and that the action bar elevation is zero. It should also confirm that a permission result reaches PermissionHelper with its arguments unchanged.